The list data classes reach paging through a mix of wrappers and aliases. One example is the pass-through `appendPageParams` on `ListPageInfo`. Another is the several same-behaviour page handlers on `ListData`. Callers such as the goddess video list should use the direct paging calls so the duplicate wrapper can go away, and paging should keep working.

In `GoddessVideoListViewData.doQueryData`, the request adds its page parameters through `pageInfo.appendPageParams`. That method only forwards to `addPageParams`. The response handler then calls `handlePage(page, list)`, which only forwards to `processPagerData`. I am removing `appendPageParams` from `ListPageInfo`, so this call would stop compiling. The `handlePage` name is also going away from `ListData`. I'll switch to `addPageParams` and `processPagerData` directly. This is the same pattern I'm applying in the invite, family member, mute, topic search and chatroom member lists. I'm not using `load`, which also forwards to `addPageParams`, because the direct call states the intent.

Behaviour should not change. The same query parameters get added before the request. Page state is still updated before `GoddessVideoListEvent` is built, so listeners still see the new page as already handled. I still need to check two things. First, whether `pageInfo` is really the same object as `listPageInfo` in this class. Second, whether any other callers still use `appendPageParams`. A test should confirm that a second query sends the next page's parameters and not the first page's again.